The sound-feedback toggle on the Settings screen does not work as expected. Whether it is switched on or off, the system-wide sound effects setting is set to off, so turning sound on never re-enables click sounds. The same toggle in the other settings screen has the same fault. Separately, the player discovery list can crash the app: if the user leaves the Settings screen before the NeoTV search finishes, the result handling fails because the fragment is no longer attached. The toggle should follow the user's choice, and leaving mid-search should not crash.

In the tgBtnSound case, both branches of the if call putInt on SOUND_EFFECTS_ENABLED with 0, so the branch on onSound makes no difference and "on" never writes 1. The Setting fragment and Select_Player's soundVibrate carry the same write inline. Rather than fixing each copy of the branch, I'll route all of them through one helper, Utils.setSoundEffects(context, enabled), with the toggled state passed straight through. The helper probably also has to cope with the app not being allowed to write system settings, which is why the Select_Player comment will say "where this app may write them". The saveFeedbackSound call stays as it is, since onCreateView reads back that stored flag and not the system value.

setListViewData starts a thread that runs auto.setUp() and then calls getActivity().runOnUiThread. Discovery can take a while. If the fragment is detached in the meantime, getActivity() returns null and the thread throws. The adapter is also built with getActivity() inside the UI runnable, which has the same exposure. I'll capture the Activity once, before the thread starts, and use it both for runOnUiThread and for the SelectPlayerAdapter. I could check for null instead, but that would drop the result. Holding the activity reference just for the length of one discovery is simpler and keeps the existing behaviour.

listHosts is currently assigned on the background thread and then read on the UI thread. I'll keep setUp's result in a local and assign listHosts inside the UI runnable. That way the list, and the adapter built from it, only change on the main thread and always arrive together. Older threads are still not stopped, so whichever finishes last wins. The doc comment should say that, along with why the activity is kept.

A test should check two things. Toggling sound on and then off requests enabled and then disabled effects. Finishing discovery after the fragment has left does not throw, and after completion listHosts and the adapter hold the same hosts.